The sprite-loading entry points in this class decode sprite data here but then pass the actual sprite building to helpers in other, unrelated classes. Those helpers are called with unclear constant arguments. The frame builder elsewhere also reads its dimensions, offsets, palette and pixel bytes from a separate loader class. I want the decoded sprite state and the code that turns it into sprites, sprite sets and frames to live in one place. Every loader and the frame builder should then read the same data. Each loader should keep its current results, including returning null when data is missing.

Each loader in this class works the same way. The loadSingleSpriteA, B and C methods check PointState.loadVerified and return null if it fails. The index-based loaders call decodeSpritesB on the bytes. After that, both kinds hand off to RenderMode.newSprite(-699949419). The two name-based set loaders look up the group and file ids and then call SpriteUtil.loadSpriteArray with a trailing (byte) -127. Meanwhile FrameTimer.buildImage reads width, height, xOffsets, palette and pixelData from SpriteLoader. So decoding happens in this class, but building depends on static state and helpers kept in several other classes. The magic arguments add nothing I can explain. I also suspect the decoder and the consumers don't agree on which fields hold the scratch data, though that still needs a look.

Rather than keep delegating through RenderMode and SpriteUtil, I'll give this class its own single-sprite and sprite-set builders. They will sit next to decodeSpritesB and read the same fields it fills. Then I'll point every loader at them. The other option is to move decoding out to SpriteLoader, which would scatter things further. Keeping it here also lets me drop the unclear constant arguments from these call sites. The null-return guards stay exactly as they are, and only the success path changes. FrameTimer.buildImage has to change with this: it should read width, height, xOffsets, palette and pixelData from this class. It should also keep clearing xOffsets, palette and pixelData after it copies the pixels, so the scratch arrays don't hold on to memory. The new builders should release the scratch data the same way. I still need to check whether anything else calls RenderMode.newSprite or SpriteUtil.loadSpriteArray before I consider removing them.

A test should decode a known sprite group through each loader. It should check width, height, offsets, and that each pixel equals the palette entry for its unsigned byte index, including bytes above 127. It should confirm that missing data still returns null. It should confirm that the name-based set loader matches loading by id, and that the scratch fields are cleared after a build.